The clear ("x") button in ClearableEditText can fail to disappear. If the clear icon is already the right compound drawable when the original drawables are first saved, hiding the button puts the icon back. Hiding should always remove the clear icon and keep the view's other drawables.

Right now setCancelVisible saves getCompoundDrawables() into mCompoundDrawables on its first call. It never refreshes that snapshot. Showing the button swaps clearableDrawable into the right slot. Hiding writes all four saved drawables back unchanged. The trouble comes when the saved right slot already holds the clear icon. Hiding then sets that same icon again, so it never goes away. Some of our code probably shows the icon before setCancelVisible first runs, or the drawable is assigned directly, but I still need to check which.

I could take a fresh snapshot on every call. That breaks as soon as the button is visible, because the snapshot would then contain the icon. I could also clean the snapshot when it is taken. I prefer to check when hiding: if the saved right drawable is the same instance as clearableDrawable, I pass null, and otherwise I restore it. The comparison checks the exact object, so a separate copy of the same image would not match. Drawables that other code sets later are still overwritten, as the comment says. The copy in the other file needs the same fix using mClearableDrawable, plus a matching comment. Tests should cover three things. When the icon is saved as the right drawable, hiding leaves the right slot null. An XML right drawable comes back when the button hides. The left, top and bottom drawables stay untouched.